In the community module list, an item with no picture URL keeps whatever icon its recycled row last showed, so a module can appear with another module's image. Items without a picture should show an empty icon instead of a stale one.

In onBindViewHolder, the adapter casts the item to CommunityColumnBean and calls holder.setImageView for community3_module_icon only when getPicUrl() is non-null. Otherwise it skips the call, and the comment says the view is left as it was. Because RecyclerView reuses holders, a row that once showed an image keeps that bitmap when it is rebound to a bean without picUrl. That is the stale icon.

The fix is to add an else branch that calls the same setImageView with a null URL and the same 42dp size. That should reset the icon, and possibly cancel any pending load, through whatever loader setImageView wraps. I still need to check that setImageView accepts a null URL without throwing and really clears the view, rather than setting a drawable resource directly. I'll also update the comment. A test should bind an item with a picUrl and then rebind the same holder to one without, and assert that the icon is empty.